The format methods in the Urutu device classes size their config buffer with a long sum of lengths. Every term carries an explicit (byte[]) cast, even though the list is already declared as ArrayList<byte[]>. This makes the lines hard to read and review. The buffer size must not change, and the casts should go.

In DevUrtu0933Alex01.format, cfgData is allocated with the sum of the lengths of UrutuCmds entries 0 through 10, minus 88. Each get is wrapped in a ((byte[]) ...) cast. Since the parameter is typed ArrayList<byte[]>, get already returns byte[], so every cast does nothing. They only clutter an expression that someone checking the offsets needs to read. DevUrtu0934hongguang.format has the same pattern over entries 0 through 5 minus 30. Probably other DevUrtu subclasses do too, so those still need a look.

I'll keep the edit purely cosmetic: the same indices, the same order, and the same constants, 88 and 30. Writing a loop or a helper to sum the lengths would be tidier, but it changes the shape of code that runs alongside hand-written arraycopy offsets. I'd rather not risk that here. Behavior stays identical, including throwing if fewer entries are present. A test could feed fixed command arrays to format and check that the output length and bytes match what the current code produces.